Several explanatory comments in the Djuu spider's episode-list and play-link code need tidying. Some run past the line width the rest of the file keeps to, which makes them awkward to read and review. Two are also misleading. One says the play link is "the first group" the pattern finds, which reads as the first match rather than capture group 1. The other calls the headers an "object", though what ends up stored is a rendered string. The comments should fit the width and describe exactly what the code does. Behaviour must not change.

The code is fine. Its comments are not. In the source loop, the note about a marker text in the source name causing a skip runs too long on its first line. So does the note on the `StringLengthHelper.put` call, which says a later source with the same name replaces the earlier group but keeps its original position. Both say the right thing, so I only re-wrap them to the width the file uses and leave the wording alone.

The two comments in the play-link method are a different case, because readers could draw the wrong conclusion from them. The value is computed with `IteratorNextHelper.firstGroup` over the selected HTML using the pattern in entries 1086 to 1099. Then `FlagKeys.replace` turns a one-entry text into `empty`. "The first group that the pattern finds" could mean the first match of the whole pattern, but the link is capture group 1 of that match. I will say "group 1" and keep the part about the one-entry replacement and the empty last argument. I am relying on the helper's name for "group 1", so I should check its body before committing to that wording. The headers comment says the "headers object" is rendered to a String. `JsonObjectKeyHelper.render(headers)` is what gets stored, so the point to stress is that the result holds a JSON string rather than a nested object. I will reword it to speak of the headers being rendered and nested "as a JSON string".

I considered splitting the long remarks into separate single-line comments or moving them into method-level docs. I decided against it. Each comment explains the statement directly below it, and moving them away would weaken that link. Re-wrapping keeps them in place.

Nothing else depends on these comments. No code, strings or decode offsets change, so the `codes()` indices and arguments stay exactly as they are. No new test is needed for behaviour, but I will rebuild to make sure I have not broken a comment delimiter. If tests already cover the play-link result, they should still show the headers field holding a string and the link taken from group 1. Those are the two facts the reworded comments now state.